The tab listener on the main screen is written against opaque single-letter names. It implements `TabLayout.d_2`, overrides `a`, `b` and `c`, takes a `TabLayout.g_2`, imports settings from `x4.AppSettings` and logs analytics through `analytics.a(bundle, name)`. It no longer lines up with the real Material tab listener, the Firebase analytics API or the app's settings object. The listener should be expressed in the standard names, so tab-change logging and the interstitial timing logic keep working and the code can be read and maintained.

Right now `TabSelectionListener` implements an interface called `TabLayout.d_2`. Its callbacks are `a()`, `b(tab: TabLayout.g_2?)` and `c()`, and only `b` does anything. It logs a "tab_change" event through `analytics.a(bundle, "tab_change")`, with the bundle first and the event name second. It then reads `AppSettings.config.adConfig.minSecondsSinceCreated` to decide whether enough whole seconds have passed to consider an interstitial.

The main activity registers this listener through `addOnTabSelectedListener`, and its own inline listener uses the real `OnTabSelectedListener` callbacks. So this class has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab?`. `onTabSelected` carries the logic. The two others stay empty.

The analytics call becomes `logEvent("tab_change", bundle)`, with the argument order reversed relative to `a(bundle, name)`. I have to swap the order carefully so the event name and the bundle don't get mixed up. The same swap appears at the other analytics call sites, such as the search navigator, the billing callback, the content initialiser and the download helper, so the convention should stay consistent across all of them.

Settings now come from `app.settings.AppSettings`, which the activity and the ad manager read directly as an object (`AppSettings.tabs`, `AppSettings.interstitialAdUnitId`). So the `.config` hop goes away, and `adConfig.minSecondsSinceCreated` is read straight off the object. That assumes `adConfig` lives there, which I still need to confirm.

The seconds computation must stay untouched. `toSeconds` truncates, and the comparison stays `>=`.

A test should check these things:
- selecting a tab logs exactly one "tab_change" event with `item_id` "tab_change" and `item_name` "Tab change";
- a premium user gets no interstitial;
- the time threshold is inclusive on whole seconds.